The application class still cannot be part of the build, so the launch test runs on a plain Application and the user's stored settings never reach the shared settings flows at startup. App.onCreate should load theme, drive mode, language, favorites and music source from the saved preferences into those flows, falling back to "dark", "auto", a language taken from the device locale ("vi" or "en"), an empty favorites set and "tg". Screens and background work that watch these flows need correct values from the first frame. Changes made through the settings setters must survive a restart.

App.onCreate already has the right shape. For each setting it reads SharedPreferences, calls gx0.Y("sp") when preferences is null, and picks a default. It then writes the value into the matching Preferences flow through a local of type dh2 by calling h(null, value). Afterwards it shuts down the Telegram loader and launches StartupTask, LocalMusicLoader and FeedsLoader on CatalogRepository.scope, which it holds as a ty. The trouble is that these types do not match what Preferences now declares. The flows there become kotlinx MutableStateFlow, and the scope feeds coroutine code that expects a CoroutineScope. So App cannot compile against the rest of the code, and that is why it is kept out of the launch run.

The direct fix is to type each local as MutableStateFlow and write with setValue. The scope local becomes a CoroutineScope. I could keep the two-argument h(null, value) call, which looks like a compare-and-set-style update, but what its null first argument means is unclear. setValue is the public way to set a state flow, and the Preferences setters (setLanguage, setTheme, setMusicSource, toggleFavorite) are moving to it as well. Using the same call in both places keeps one update path. StartupTask also collects viFlow and tgFlow as ordinary Flows with drop(1), so the fields have to be real flow types anyway. The wz0.V launches stay as they are.

Some edge cases need care. A state flow does not emit when the new value equals the current one. If the stored language already matches the default, nothing is published, which is fine because StartupTask drops the first value regardless. The language fallback uses the device locale, so on an English test machine the empty case gives "en" and not the "vi" the flow starts with. Favorites are copied through pr.k1 into a new set before being put in the flow, so later in-place edits to the stored set do not alias it. I also still need to check that gx0.g really returns a MutableStateFlow, and that the Ref fields in Preferences' static block still point at the same instances after the type change.

Elsewhere, Preferences switches its field types and setters, and the launch test drops its plain-Application config and reports the loaded theme, language, source and drive values. With App running again, its shutdown of the Telegram loader and its launches on the scope also run under Robolectric, so those paths probably need a look too.

A test should cover three things. First, with empty preferences the flows hold "dark", "auto", "en" (in an English locale), an empty set and "tg". Second, after storing theme, language, favorites and source and calling onCreate again, the flows show the stored values. Third, the setters change the flow at once and persist. To prove the persistence, write a different value straight into a flow without saving it, call onCreate again, and check that the saved value comes back for language, theme and favorites.